The download-complete handler in the track activities reacts to every ACTION_DOWNLOAD_COMPLETE broadcast the system sends, including ones for downloads this screen never started. A finished download from another activity or app can make this screen show the "finished" toast, hide the download button and progress bar, and swap in the listen buttons too early. It should react only to its own download.

Right now the download method builds a DownloadManager.Request, enqueues it, and throws away the id that enqueue returns. On KitKat and up it then registers onComplete for ACTION_DOWNLOAD_COMPLETE. That action is system-wide, so onReceive runs for any completed download while the receiver is registered. The same thing probably happens for a second download started from another track activity. Each time, it shows the toast and flips the UI from the download button to the listen and storage buttons, whether or not this screen's mp3 is actually on disk.

The fix is to keep the id from enqueue in a field, starting at -1, and return early in onReceive when the intent's EXTRA_DOWNLOAD_ID does not match. I could instead query DownloadManager for the file's status or compare destination paths, but the id check is cheaper and is the documented way. A missing extra defaults to -1, but the id is only set right before the receiver is registered, so it is no longer -1 and the default won't match. The same pattern repeats across many sibling activities, so each needs the same field and guard. A test should broadcast a completion with a foreign id and check that the UI stays the same, then send the matching id and check that the buttons swap.